The provisional estimate files on the analysis estimate list all open the same way, whatever kind of file they are. Images should open in the image viewer, other documents in the document viewer, and HWP files should offer a download. For that, the app needs a dependable way to tell a file's type from its download address.

DeviceIdProvider already holds small static helpers used from several places, such as the one that starts an activity with a read-permission intent. Nothing in it reads a file's type from a URL yet. The new file-list callbacks need that to route each row. Download addresses can carry a query string and directories that contain dots. So I take the part after the last '/', cut it at the first '?', and then take what follows the last dot. That is better than a naive lastIndexOf('.') on the whole URL. A null URL or a name without a dot gives "".

The image check lowercases the extension and compares it to a fixed set: jpg, jpeg, png, gif, bmp, webp, tif, tiff. The caller still has to treat tif and tiff as non-viewable, and it compares the extension case-insensitively for hwp. Fragments after '#' are not stripped, which is probably fine here, but it is worth checking what the real addresses look like. Tests should cover these cases:
- a query string on the address
- a dotted directory with an extensionless name
- upper-case extensions
- null input